When an ad appears over the uninstall detail or residue detail screen, the screen should keep its state: the same list, tab sorting, expanded groups and enabled clean button. Without that, a user who sees an ad can return to a changed screen.

Both screens react to the ad SDK's AdShowEvent through a handleAdShow method on the activity. I need to check what that handler currently does on each screen. It probably touches the list, the presenter's groups or the clean button, though I am inferring that. The wanted behaviour is that an ad shown over the screen leaves it as it is. Any fix belongs in the activities, in files other than these tests. To pin it down, each existing screen test calls the handler directly with a fresh AdShowEvent. That keeps the test deterministic, where posting through an event bus with delivery timing would not.

In UninstallDetailActivityTest.listsAndSortsByTabs, I call it before the first assertion. The adapter should still report 3 items, and switching to panel_item2 should still sort to "Alpha Beta Calc". In ResidueScreenTest the call comes after waitFor has seen all scans done and the presenter no longer scanning. That covers the settled state: apkGroup stays in groups and stays expanded, and mCleanBtn stays enabled.